The request descriptor classes in app.api.request refer to Kotlin and kotlinx.serialization types by unreadable short names: l_2, b_2 and l0. They should use the real public names, DefaultConstructorMarker, KSerializer and Unit. That way the code is readable, type-checks against the actual libraries, and stays consistent across descriptors.

GetWithParamsCompanion implements ApiRequestDescriptor for SLInfoItemWithRelations. Its two overrides return serializers from GetWithParamsRequest statics. Today they are typed as b_2 from kotlinx.serialization. It also has a public overload taking a kotlin.s0.d.l_2 marker that only delegates to the private constructor. What these names mean is unclear, but each serializer return type matches what the library exposes as KSerializer. The marker parameter plays the part of kotlin.jvm.internal.DefaultConstructorMarker. I am switching the imports and signatures to those names and leaving the behaviour untouched.

A wrapper or alias would keep the unclear names alive, so I am not using one. The same renaming has to go through every sibling descriptor, including the ones typed with l0, which becomes kotlin.Unit, and the doc comments that mention it. Otherwise the classes disagree with ApiRequestDescriptor's signatures. GetWithParamsRequest's getters probably need to return KSerializer too, and that still needs a look. A test should build each descriptor through the marker constructor and check that both getters return non-null serializers.